When a photo is saved to the gallery from the single-photo screen after the rewarded video, nothing tells the user whether the save worked. The success and failure messages are only written to the log, so people can't tell whether the photo reached their gallery. The outcome should be shown on screen as a short notice, the same way other user-facing messages in the app should appear.

In PhotoSingleActivity, both save paths run inside the AdManager.getInstance().showVideo callback. Each calls GalleryUtil.saveBitmapToGallery with the current photo's file name and then passes R.string.bydyae on success or R.string.kcmpad on failure to AppUtils.logInfo. Those strings are clearly meant for the user, but logInfo only writes to the log, so the user never sees them. The same misuse recurs across the app: the feedback screen, the settings market fallback, the album save/delete flows, the studio save, and the back-press exit hint. PhotoStudioActivity also uses logMessage, and that one should become the two-argument showToast. The fix is to route each of these through AppUtils.showToast, keeping logInfo for genuine diagnostics. I'm not wrapping the existing logging calls or adding a flag, since the callers already know they want a visible message.

One thing I still need to look at is which thread the showVideo callback runs on. A toast needs the main looper, so I should confirm that either the callback runs on the main thread or showToast posts to it. A test should check that a success save and a failed save each display the matching string as a toast.